The rate button builds its Play Store intents with the `Intent.ACTION_VIEW` constant. Other intent code in the app is moving to spelled-out action strings. The rate listener should match, so a text search for "android.intent.action.VIEW" finds these uses. The behaviour must stay exactly as it is.

Today `RateClickListener` starts an activity with a view intent on a `market://details?id=` URI. If that fails, it falls back to a second view intent on the Play Store https details URL. Both intents pass `Intent.ACTION_VIEW` as the action. That constant's value is the literal "android.intent.action.VIEW", so writing the string out changes nothing at runtime. It only makes the action text visible at the call site, matching the spelled-out forms used in `StatusFragment` (media scan) and `OnShareClickListener` (send, stream, subject).

I'm swapping only the action argument in the two constructors. The URIs, the ordering of the two attempts and the existing fallback handling stay untouched. Other `Intent` constants elsewhere still need a look to decide whether they follow the same pattern. The risk in this change is a typo in a literal, which the compiler won't catch. A test should assert that each intent started from the click carries the action "android.intent.action.VIEW" and the expected market or https data URI.